The customer-list code mislabels which identifier the tag-customer lookup takes. The value passed to the tag-customer list request is called a keyword, and the presenter calls it a groupId, but it is really a tag id. Names should match what each request sends, so tag and group flows stop being confused.

CustomerListOnSubscribe stores a field called keyword and passes it as the first argument to GuiderApi.getGuiderTagCustomerList, along with the presenter's page index and page size. The presenter builds it from a parameter named groupId. So one value carries two wrong names while the API call treats it as a tag. Its sibling classes have the same problem: RemoveCustomersOnSubscribe holds a groupId for submitDeleteTagCustomer, and UpdateTagsOnSubscribe orders its arguments around a groupId that the tag request does not want.

I rename the field and constructor parameter to tagId here, which changes nothing at runtime. The presenter needs its matching rename as well, separating loadTagCustomers from loadGroupCustomers, so that the right id reaches each subscriber. Paging stays as it is. The request still reads getIndexPage when subscribed, so a resubscribe uses the current page. A test should check that the tag id given to the presenter's tag load is the one that reaches getGuiderTagCustomerList.